The StateCollector coroutine lambda uses opaque type names (m5, r5, s40) and returns a cryptic l23.a as its completion value. This makes it hard to tell what the repository, collected state and argument are. It should read clearly, with behaviour unchanged.

StateCollector is a three-argument suspend lambda. Its g method casts p1 to the state type, casts p2 to an argument type it never uses, and builds a fresh instance that captures the state. It then runs that instance with q, seeding it with l23.a, and q finishes by returning the same l23.a. Neither the field types nor that singleton say what they mean. l23.a is plainly the unit value that every finished coroutine body returns, so I spell it as Unit.INSTANCE. I also give the repository, state and argument types descriptive names: CollectorRepository, CollectedState and CollectedArgument. The KDoc on g mentions the old type names, so it needs the same update.

This is a rename only. The cast order, the unused second argument, and the COROUTINE_SUSPENDED return stay exactly as they are. The same l23.a-to-Unit.INSTANCE rename has to be applied consistently across the other lambdas, tasks and collectors that return it, and the renamed type declarations need updating too. A test should pin down that g returns a new instance carrying the passed state without touching the receiver's state, and that q on a non-suspending path returns the unit value.